The file query helper has fallen out of step with the rest of the app. The favourites store now lives in its own store subpackage, so the helper's reference to it is stale. Its method names are vague or misleading about what they return. The item count it reports should cover the Downloads folder, but it counts the storage root. The flag it sets on media results while building a list records the wrong attribute. The goal is a helper whose names match what each method does, whose count covers Downloads, and whose results carry the correct flag.

Today `getRootFileCount` lists `FileUtils.getRootDirectory()` and returns how many entries it holds. `getStoredFiles` and `getStoredCount` simply delegate to `FavouriteStore`. `queryFiles`, `getRecentFiles` and `countFilesInFolder` wrap MediaStore queries. Inside the query loop each regular file becomes a `FileItem`, and the local `hidden` value is passed to `setHidden`. The import still points at `utils.FavouriteStore`, but the store classes now sit under `utils.store`, where the new store test imports them. So the first fix is to point the import there.

I'm renaming the methods so callers can read what they get back. `getFavorites` and `countFavourites` make the delegation to `FavouriteStore` obvious. `query` and `loadRecent` describe the two MediaStore paths. `countByType` fits better than `countFilesInFolder`, because that method filters by a selection string rather than by a folder. The one real behaviour change is `countDownloads`. It should build a `File` from `FileUtils.getDownloadsPath()` instead of using the root directory. The existing try/catch around `FileUtils.listFiles(file).length` stays in place, so a missing or unreadable Downloads folder should still fall back to a count of 0. In the query loop the flag should go through `setOnSdCard(hidden)`. The value probably tells the caller where the file lives, not whether it is hidden. The local variable keeps its old name, which is a bit misleading, but I'm leaving its computation untouched for now.

Every caller of the old names has to switch to the new ones. Anything that read `isHidden` on these results probably needs to read the SD-card flag instead, and I still need to check those readers. A test should pin down two things. First, the downloads count must reflect the entries in the Downloads path and not the root. Second, items returned by `query` must carry the SD-card flag. The favourite and recent store behaviour is already covered by the store tests.